The meeting screen, like several other screens in the app, builds its view layout in code with bare numeric literals such as -1 and -2 for layout sizes, and -1 for a white background colour. A reader has to remember what these magic numbers mean, and a mistyped value would go unnoticed. The sizes and colours should use the platform's named values so the intent is obvious at a glance, with no change in behaviour.

In MeetingActivity the WebView goes into its FrameLayout with FrameLayout.LayoutParams(-1, -1) in three places: when the layout is first built, when the WebView is re-attached in the later lifecycle callback if its parent is null, and when the root of the floating overlay is added. In each case -1 is ViewGroup.LayoutParams.MATCH_PARENT, so these calls mean "fill the parent". I replace the literals with MATCH_PARENT, imported from android.view.ViewGroup.LayoutParams. The value stays the same, so the layout behaves exactly as before. The 1×1 params on the hidden WebView inside the overlay root are real pixel sizes, not sentinels, so they keep their literal values.

This is a cleanup across the whole project. In the other activities I am fixing, -2 becomes WRAP_CONTENT and setBackgroundColor(-1) becomes Color.WHITE; 0xFFFFFFFF read as a signed int is -1. A zero width that goes with a layout weight stays 0, because it is a real size. Dialog window setLayout(-1, -2) calls follow the same mapping. Importing the constant directly keeps these lines short, and writing ViewGroup.LayoutParams.MATCH_PARENT in full would only add noise. There is no new behaviour to test. The check is that the project compiles and that the meeting screen, the re-attach after the activity is recreated, and the minimized overlay still fill the screen as they did before.